The static field AppConfig.vacation holds the server's ad mode, but its name says nothing about that, which misleads anyone who reads the launcher or main-screen code. The local variable for the "meizu" override is named classroomId, which is just as confusing. The field and that local should have names that say what they hold, with no change to how the config rules behave.

Right now LauncherActivity sets AppConfig.vacation in two places: in the map branch and in the response branch. Each time it takes the server value from getVacation(), forces 0 when status is "0", and then lets a "meizu" value of "1" or "2" override both. That last value is read into a local called classroomId. MainActivity attaches the RemoteManager only when vacation equals 2. The AppConfig javadoc already calls the field "the server's ad mode," so the name is the only thing that's wrong. I'll rename the field to adMode and the local to meizuMode. I'm leaving getVacation() on the response models alone, because it probably mirrors the server's JSON key, "vacation", and renaming it could break parsing.

Every use of the field has to move with it: both launcher branches, the check in MainActivity, the comment in the no-map branch, and LaunchTest. In configRules the test seeds the field with 7 and checks the expected ad mode for each row, so I'll update the setup, the assertion and the row comments. The expected values stay the same, which makes that test the check that the rename changed no behaviour. Other users of the field probably exist elsewhere, so I still need a project-wide search.